The edit profile screen offers no way to change the mobile number or the name. Only email editing and verification can be reached from there. Users should be able to open dedicated edit screens for their mobile number and their name from their profile, so they can keep those details current.

Right now EditProfileNavigator covers opening profile details, editing the email and verifying the email. openVerifyEmail hands off to globalNavigator with VerifyEmailArgs. Nothing routes to a mobile or name editor. I'll declare openEditMobile and openEditName on the edit-profile route interface in ComfortNavigator and implement them here. Email verification goes through the global graph with typed args, but these two screens need no arguments and belong to the local graph. So I'll call navTrigger.navigate with the destination ids R.id.editMobileFragment and R.id.editNameFragment. That means importing the module's R.

Those destination ids still need to exist in the navigation graph, with actions or destinations reachable from the edit profile screen. The fragments and their callers in the view model or UI are separate work that I still need to check. A test should verify that each method triggers navigation to its own destination id and not the other's, and that openVerifyEmail still goes through globalNavigator.